When the app receives an ordinary push message (for example, news with just a title) and then a booking reminder, the booking reminder does not behave as it should. It should appear as its own notification alongside the earlier one, and tapping it should open that booking with check-in allowed. A push that arrives earlier should never stop a later booking notification from opening the booking.

The existing test in CheckInOfferTest sends one booking message through FIRNotificationService and checks the single notification: title, text, and that the content intent targets MainActivity with selectedBooking and allowCheckIn. That path works, but only when the booking push is the first one. The likely cause is that every notification is posted under the same id, the same PendingIntent request code, or both. In that case a second message either replaces the first notification, or gets back the earlier PendingIntent with its stale extras. That earlier intent carries no booking id, so tapping the reminder opens nothing useful. I want each message to get its own notification id and its own PendingIntent, so the extras of one message cannot reach another. I prefer that to always overwriting the intent, because the earlier notification should keep opening whatever it opened before.

The test should use one service instance. It sends a plain message with only alertTitle "News", then the booking message. It then expects two notifications, which rules out the second replacing the first. It looks up the booking's notification by id through getNotification(1), on the assumption that ids count up from 0 per message. From that notification it checks the title and the text, and from its contentIntent the MainActivity component with the selectedBooking and allowCheckIn extras. The plain message has no booking data, so building its intent must still work without them.